Tapping a row in the book ratings list does not lead to editing that rating. The row reports only a raw identifier, which the view model cannot act on. A tap should open editing for the exact rating shown in that row, including rating types the book has no stored value for yet.

Right now the fragment builds RatingsLVAdapter with a listener that passes the row's `item.id` straight to `viewModel.handleEvent`. The view model works with BookRatingsUserEvents, so that id does not become a usable edit request. The adapter is changing so that rows are keyed by `ratingType` and the click listener receives that type. The adapter also needs a context now. This fits the fetch use case, which builds one RatingModel per RatingType and fills in blank ones where nothing is stored. The rating type is therefore the stable key for a row.

In the fragment, I pass `requireContext()` to the adapter. In the click lambda I look up the RatingModel in `adapterLazy.value.currentListCopy` by `ratingType` and send `BookRatingsUserEvents.Edit` with it. Referring to the lazy from inside its own initializer is fine, because the lookup runs only at click time. `first` throws if no item matches. That shouldn't happen when the click comes from a bound row, but I still need to check it. A test should confirm that tapping a row sends an Edit event with the model whose ratingType matches that row.